The movie Q&A screens reach shared services and parse intent parameters through a mix of entry points. MovieAnswerListActivity uses AppServiceLoader.load, MovieAskEditActivity uses DrarevelServiceLoader.getService, and MovieDetailAskAndAnswerBlock uses AppServiceLoader.get. Intent handling goes through IntentFactory. The inconsistency makes the code harder to follow and to change. Every screen in the module should get services and intent helpers through one common service-loader entry point and one movie-specific intent helper. No user-visible behaviour should change: answer lists, reply lists, ask editing and the detail block should all work exactly as before.

MovieAnswerListActivity does two things through these helpers. In onCreate_aroundBody0 it reads the question id from the intent data's "id" parameter with IntentFactory.resolveLong, passing an AnswerListIdResolver. When the movie-and-ask data arrives, it calls AppServiceLoader.load to get IMovieInfo and store the movie name. The sibling classes use other names for the same service lookup, DrarevelServiceLoader.getService and AppServiceLoader.get. The root problem is the spread of entry points. Each call site is fine on its own.

I'm moving every call site to ServiceLoaderFacade.load and MovieIntents. I'm not picking one of the existing loaders, because each of them is already tied to particular callers, and one neutral facade with one method name gives a single pattern to copy. In this activity the work is mechanical. I swap the two imports, change resolveLong to MovieIntents.resolveLong with the same arguments (false, the data Uri, "id", the resolver), and change the IMovieInfo lookup. The control flow stays the same: the null checks on getIntent() and getData() remain, setContentView still takes a MovieAnswerListPage, and movieAsk is still set only after the callback runs, so share still depends on that callback having fired once.

The same rename has to happen in MovieAnswerReplyListActivity, MovieAskEditActivity and MovieDetailAskAndAnswerBlock, and probably in other files in the module. In MovieAskEditActivity, IntentFactory.getLongParam becomes MovieIntents.getLongParamOrDefault. I need to confirm that ServiceLoaderFacade.load returns the same instances the old loaders did, in particular whether AppServiceLoader.get cached differently from load. I also need to confirm that MovieIntents.resolveLong keeps the old fallback behaviour. A test should check that a Uri with an "id" query parameter produces the same page id as before, and that IMovieInfo.insertMoviName is still called with the question's movieId and the movie's name.